The life bonus given every third level is capped with a hard-coded 3 in both places where a level advances, instead of using the game's defined maximum life. If the maximum changes, the bonus cap silently disagrees with it. Both places should follow the single defined maximum.

When a level is finished, the code moves on through two separate paths. One calls createLayoutLevel and resetLineFire directly. The other is nested deeper in the touch handling. Both give back one life when Level is above 0 and divisible by 3, but only while mLife < 3. The literal 3 duplicates the life ceiling. The class probably already has a MAX_LIFE constant for this, but I still need to check that it is defined and visible here. As things are, changing the maximum would leave these two checks capping at 3.

The fix is to compare against MAX_LIFE in both branches. Both conditions must change together so the two level-advance paths stay consistent. If MAX_LIFE is 3, behaviour stays identical. The comment "up to three" would then describe only the current value, so it is worth rewording. A test should start at a level divisible by 3 and check three cases: one life below the cap, which increments mLife and calls setLife; exactly at the cap, which does nothing; and a level not divisible by 3, which also does nothing.